Orders that are appointments come back from the server with states 110 (appointment booked, waiting in the queue for a machine) and 120 (machine freed, appointment awaiting verification). The app has no names for these states, so it can't open a page that matches either one. Users who book a device should see a page for the queue wait and a page for verification.

Right now OrderEntity's companion names only four states: STATE_USING (50), STATE_UNPAID (100), STATE_CLOSED (401) and STATE_FINISHED (1000). The class doc says any other value means "in progress", so 110 and 120 have no identity of their own. The new order status screen has to choose between the appointment-success page and the appointment-verify page based on order.state. Writing 110 and 120 as bare numbers inside that when-branch would scatter magic values, and the other four states already live here. So I'm adding STATE_APPOINT_SUCCESS and STATE_APPOINT_VERIFY next to them and extending the doc comment to describe both.

Any code that checks states and treats unknown values as "in progress" probably still needs a look, in case 110 and 120 now need their own handling there. The status activity returns early on any state outside these two, so it keeps whatever page is already showing. A test should confirm that 110 selects the success fragment, 120 selects the verify fragment, and a repeated state does not replace the fragment that is already displayed.